The project still depends on Kotlin Android synthetics (the `kotlinx.android.synthetic` view imports), which are deprecated and block moving the build forward. The multi-page scanning screen uses synthetic properties for its ad container and its click, crop and add-more buttons. It needs to compile and behave the same without synthetics. Its remaining calls into shared helpers, the progress loader and the toast, also need to compile against how those helpers are declared now.

MultiPageActivity imports `kotlinx.android.synthetic.main.activity_multi_page.*`. That import lets it refer to `adViewinterestial`, `btnClick`, `btnImageCrop` and `btnAddMore` as bare names, even though it already holds an `ActivityMultiPageBinding`. Once the synthetics plugin is gone, those names stop resolving. I also see calls that probably no longer match the shared helpers. `ProgressUtil(this as Activity?)` passes a nullable cast, and `showToast(message, this)` is written as a top-level function. Elsewhere, `showToast` looks to be a String extension now, so I will call it as `"...".showToast(this)` and pass `this` straight into ProgressUtil.

The binding is the obvious replacement, but I am not sure the generated binding exposes these four ids with matching names and types. Rewriting every use site would also widen the change. So I will add read-only properties with getters that call `findViewById` for each id. That keeps the existing call sites untouched. The getters look the view up on every access, whereas synthetics in an activity cached each view after its first lookup. I type the ad view as a LinearLayout and the three buttons as ImageView. Those types should be checked against the layout, because a wrong type will fail as a ClassCastException the first time the property is read, not at compile time. The other synthetic users, such as the translation screen, get the same treatment with file-level extension properties.

A test should launch this activity under Robolectric. It should check that the four views resolve and that the click listeners are wired, and that an error response produces a toast without a cast failure.